A match currently counts as finished whenever it is live, even when the live period is not "FT", so live matches show as over. That should stop. Separately, the database cursors read while loading alert settings are never closed and leak each time settings are loaded.

Right now `isFinished()` returns `isLive || !TextUtils.isEmpty(eventPeriod) && eventPeriod.equals("FT")`. Because `&&` binds tighter than `||`, any live match reports finished, which is the opposite of what it should do. The intent is plain: a match is finished when it is not live and its period is "FT". The fix is to negate `isLive` and join it with `&&`. With that, a live match never reports finished, and a non-live match with an empty, null or non-FT period also does not. A test should cover live with "FT" (false), not live with "FT" (true), and not live with null or empty (false).

In the settings loader, the match cursor `c` and the team cursor `cTeam` are read and then dropped without closing, so every load leaks a cursor. I close each one after its read block, with a null check, because the query can return null. Closing `c` before `Long.parseLong` runs matters, since a bad team id string makes that call throw. A try/finally around each cursor would be more robust, but a plain close right after use is enough here.